The home screen view model caches, per city code, the values that pick the weather background and whether it is night. But its fields and lookup are named as if they held a city name and a "needs refresh" flag. The misleading names invite misuse. The names should say what the data really is.

The selectCity call in HomeFragment passes viewModel.getCityNameByCode(city.cityCode) and viewModel.needsRefresh, as if choosing a city by name with a refresh hint. RealHomeFragment feeds the same pair into switchBackground and notifyMainActivity. Both uses point to the string being a weather type and the boolean being day or night, probably whatever the callers of cacheCity store. The Chinese comments in HomeViewModel ("city name cache", "whether data needs refreshing") tell the same false story. Behaviour is fine; the naming is the problem.

I'll rename rather than add a new API beside the old one, so no stale alias lingers. The field becomes isNight, the map becomes weatherTypeCache, and the getter becomes getWeatherTypeByCode. The cacheCity parameters and comments get the new names too, and every reader in both fragments follows. The reset to false after getBroadcastInfo stays, only under the new name. I still need to check the cacheCity callers to confirm their arguments match the new meaning. No logic changes, so the key test is that the build passes and the backgrounds still switch for each city.